High scores are read from and written to a hard-coded absolute path under /data/data for the drparking package. That path is not guaranteed to be the app's files directory on every device, user profile or install location, so scores can silently fail to load or save. Scores should be stored in the app's own private files area wherever Android puts it, and the behaviour should otherwise stay the same.

Right now loadSettings and saveSettings in ScoreStorage take a GameActivity but never use it. Instead they open FileInputStream and FileOutputStream directly on "/data/data/com.obvora.drparking/files/hs.txt". If that path is wrong for a device or user, the open throws. The catch logs the error and returns, so highScores stay at -1 on load and the save is dropped without any sign. The fix is to let the Context resolve the location, using openFileInput and openFileOutput with MODE_PRIVATE. I'm putting that in a small FileIO class that the activity builds and exposes through Game.getFileIO(). Both methods then take a FileIO and pass only the name "hs.txt". This also means the storage code no longer depends on the activity class.

openFileOutput with MODE_PRIVATE truncates an existing file, like the old constructor did, so the existing comment about truncation still holds. A missing file still raises FileNotFoundException, which keeps the -1 defaults.

Every caller of loadSettings and saveSettings has to pass the FileIO now, and I still need to check those call sites. A test should show that scores saved through FileIO load back the same, and that a missing file leaves every score at -1.